The helper classes (AppInitializer, PrefsHelper, ResponseValidator) are imported from different packages in different screens, and several methods and calls have names that don't say what they do. The login screen should compile against a single shared home for these helpers and use descriptive method names. Login must behave exactly as before: same credential check, same password value sent to the server, same error message.

Right now the login screen takes ResponseValidator from a helper package and AppInitializer and PrefsHelper from a utils package. Other screens reach for the same classes through helper, utils, preferences or util, so the imports disagree and cannot all resolve to one class. I'm putting these helpers in a single util package and pointing every caller there. I'm also renaming AppInitializer's methods to say what they do. The password becomes a hex string of a SHA-256 digest of the trimmed field. The "please enter valid credentials" feedback is a Snackbar on mainLayout. HomeSlider and RunningTripActivity get the same treatment: readable Picasso, Kotlin-function and fragment-transaction calls, and consistent method names.

I could keep the old method names as thin aliases, but that leaves two names for one thing, and the unclear names are the problem. So I'm renaming at every call site, including files not covered here, and those still need a look. The risk is the password value. The server compares against whatever the old encode(hash(...)) produced, so the renamed pair must give byte-for-byte the same string, letter case included. A test should pin the output for a fixed input and check that empty username still shows plsenvalidcre. Separately, the password emptiness check runs on the hashed value, which is probably never empty. That deserves a follow-up, but it is not part of this rename.